The schedule-plan date code and its callers still use the old free-function form for reading nullable JSON string fields, while the rest of the module is moving to the receiver-style form. Calls like these need to work with that form so the module compiles and reads consistently.

Right now isWithinPlanDateRange and the day-scanning loop read "start_date" and "end_date" by calling optNullableString(plan, key) as a free function. Other parts of the module, such as FocusPlansMap and DelayedQuickStart, are switching to calling it on the JSONObject as an extension, plan.optNullableString(key). Probably the two-argument form is going away or no longer resolves here, so this file has to follow. I could keep a local two-argument wrapper, but then there would be two ways to do the same thing, so I will just update the four call sites.

The behaviour must not change. Both bounds stay inclusive. A null or unparsable date still imposes no limit. The early break still happens only when offset > 0, end_date is present and dayMs is past the parsed end. A test should cover a plan with missing dates, with only a start, and with only an end, and check the boundary days on both ends.